The signature on built MQTT messages does not depend on the key: it is derived only from the message's hash code, so anyone can produce it, and two messages built with different keys end up with the same signature. Signatures should be computable and checkable only by key holders, cover the message content, and stay 128 hex characters long.

Right now `build()` encrypts the data with the key when there is data, then sets the signature to `CryptoUtils.SHA.sha512(String.valueOf(message.hashCode()))`. The key never enters that value, and `hashCode()` is only an int summary of the message, so the signature is not tied to the key or to the full content. I'll compute an HMAC-SHA512 keyed with the UTF-8 bytes of `key` instead. The input is `message.serializeJson()`, taken after encryption so the ciphertext is covered. Before serializing, I set the signature to null so the field is not part of its own input. A verifier has to do the same steps: clear the signature, serialize, recompute and compare. The code that checks signatures probably needs the same update, and I still need to look at it.

I format the 64 HMAC bytes with `%0128x` on a positive `BigInteger`, which keeps leading zeros and always gives 128 hex characters. `Mac` throws checked `GeneralSecurityException`s. I wrap them in `IllegalStateException`, which matches what building with an unsuitable key already throws. I also need to confirm that `key` is always set by this point, because a null key would fail here. A test should build the same message with two different keys and check that each signature is 128 characters long and that the two differ.